The component builder and its provision code call null checks through a helper class, wg.Preconditions, whose methods are named just a, b and d. The names say nothing, so anyone reading or changing the builder has to dig to learn which check runs where. Sibling components already go through differently named helpers for the same checks. I want this component, and its siblings, to use Dagger's own runtime precondition helpers, with names that state their purpose. The required-module checks, their order, the casts and the constructor call must keep behaving as they do now.

Today the builder checks each module at three points. Every setter (coreModule, appModule, dataModule, networkModule) wraps its argument in Preconditions.b before storing it. build() passes each of the four required fields to Preconditions.a together with its class, after the screen-module default is handled, in the order app, data, network, core. Inside ComponentImpl, every value taken from a module getter goes through Preconditions.d before use. That covers getOptionalAccount, getCodeVerifier, getFeatureFlags, getService and getCaptchaVerifier. The helper comes from wg, and its one-letter names give no hint of which check is which.

I work out the mapping from how each method is used. b takes one argument and returns it, which makes it a plain non-null check: checkNotNull. a takes a field and a Class and returns nothing, which fits checkBuilderRequirement, the check that reports a module that was never set. d wraps the result of a component dependency's getter, which is the role of checkNotNullFromComponent. The sibling files I am touching follow the same pattern, whether they import wg.i_2 or inject.Preconditions. That makes me confident the mapping is consistent across the project.

I could instead rename the methods inside the wg helper, or put a thin wrapper with readable names around it. Either way the project would still carry its own copy of checks the Dagger runtime already provides. Pointing the import at dagger.internal.Preconditions removes the extra class from this file's dependencies. It also lines the code up with what the component code in other files is moving to. One thing still needs a look: whether the module that owns this file already declares the Dagger runtime as a dependency. If it does not, the dependency has to be added there.

Some things must not change. The four checkBuilderRequirement calls keep the order app, data, network, core. The ComponentImpl constructor keeps taking network before core, as the existing comment asks. The explicit casts, such as (Optional), (Set) and (CodeVerifier), stay where they are. createDataSource and createRepository keep building a new ClientInfoLoader and a new PhoneVerificationCodeRequester on every call. The exception types and messages may probably differ somewhat from whatever the old helper produced, since Dagger's versions carry their own messages. I should confirm that nothing matches on the old text.

The other component files change in the same way. That covers DaggerAppComponent, RatingComponent and DaggerScreenComponent, plus whatever else still imports wg.i_2, wg.Preconditions or inject.Preconditions. Some comments still refer to the short names, for example "Preconditions.b" in the screen component's setter comment and "Preconditions.a" in the rating builder. Those are worth a pass so they don't mislead. Once no caller is left, I can check whether the old helper classes can be dropped.

A test should pin down the behaviour, not the names. Building without one of the four required modules should fail, naming the missing module's class. Passing null to any setter should fail immediately rather than at build time. A module getter that returns null, such as getCodeVerifier or getService, should fail when getScreen() runs. A fully set builder should return a component whose getScreen() produces a PhoneNumberViewModel, with fresh data-source and repository objects on each call.